The Play Integrity attestation code in PlayIntegrityAttestor imports the integrity manager factory, the token request and response types, and the Tasks helper under short aliases such as b_2, d_2, e_2 and n_2. Anyone reading requestIntegrityToken has to scroll up to find out what each name means. The code should use the real class names, so the attestation flow reads on its own and is easier to review and maintain. Behaviour must not change.

Today requestIntegrityToken creates a manager through b_2.create(context). It builds the request with d_2.builder(), passing a cloud project number of 0L and the nonce. It types the result as Task<e_2> and blocks on it with n_2.await. These aliases make no sense at a glance, and they clash in meaning with the same alias names in other files. In DcrPreferences, for example, b_2 means MasterKeys, and other files reuse e_2 and n_2 for unrelated types. So the fix is to drop the "as" clauses and use IntegrityManagerFactory, IntegrityTokenRequest, IntegrityTokenResponse and Tasks directly. I could instead rename the aliases to something descriptive, but plain names fit better and match how the Task and ExecutionException imports already read.

This is purely a naming change, so nothing at runtime shifts. The same calls are made in the same order, telemetry still logs "phnx_play_integrity_attest_success", and the ExecutionException handling is untouched. I need to make sure no other reference in this file still uses the old aliases, or it will not compile. The same cleanup is going through sibling files, and they probably need the same check. A compile is the main test. Beyond that, an existing test of the success path, if there is one, should still see the token returned from tokenResponse.token().